The location and app-permission dialogs' negative-button listener calls LocationUtils helpers under names that probably no longer match what LocationUtils defines, so the module likely fails to build. Both dialogs' negative buttons should compile and reach the right handlers again.

DialogClickRunnable switches on mode. Mode 0 forwards the stored runnable, the dialog and the button index to LocationUtils.onLocationDialogNegative, and every other mode forwards them to onAppPermissionDialogNegative. LocationUtils names several of its helpers with an Impl suffix, such as showLocationDialogImpl, requestCurrentLocationImpl and onLastLocationCompleteImpl. So the negative handlers are probably also named with that suffix, and these two calls point at names that are not there. I'll point the calls at the Impl names and fix the class comment so it names them too. I could instead add thin wrappers under the old names inside LocationUtils. That would leave two entry points per handler, so I'd rather fix the callers.

The same mismatch shows up in LocationDialogClickListener for the positive handlers and in LocationRunnable for showLocationDialogImpl, so those get fixed along with this. The target helpers must not be private, because these listeners call them from outside LocationUtils. I still need to confirm the negative ones are package-visible the way the others are being made. A test should check that mode 0 reaches the location handler and that any nonzero mode reaches the permission handler. It should also check that the runnable, dialog and index arrive unchanged.